When an Abline is built with the full constructor (colour, line style, width and a legend flag), the legend flag is ignored. Passing true still leaves the line out of the legend until setLegendShowing is called. The flag should take effect at construction time, so callers get the legend entry they asked for.

Both full Abline constructors, the scalar v/h one and the Vector v/h one, delegate to the basic constructor and call setParameter(color, s, width). Neither does anything with shownL. The scalar one even has a doc comment saying the flag stays false until setLegendShowing is called, so showInLegend keeps its default. The fix is to assign showInLegend through setOptionalParameter(showInLegend, shownL) in both constructors. That way a null shownL probably keeps the existing default rather than overwriting it. I could have called setLegendShowing, but it may do more than set the field and may not handle null, so I'd check it before relying on it. The outdated doc comment also comes out.

The test builds a scalar Abline with shownL true. It checks that RAblineConfigurator.numberOfLegendElements returns 1, which covers the path from the flag to the legend count that users actually see.